On the information-certification screen, typing a confirmation ID number that differs from the first ID number raises no complaint. The form goes on to the remaining checks and can be submitted, so a mistyped ID can reach the server. When the two ID entries differ, the user should see "您再核对下身份证信息，两次不一样" and nothing should be saved. It should work like the other one-at-a-time prompts on the form.

Right now the check that compares act_sr_xinxirenzhengshenfenzheng with act_sr_xinxirenzhengquerenshenfenzheng sits inside the branch that runs only when both ID fields are empty after trimming. In that case the two fields can only be equal, give or take whitespace. So the mismatch toast in practice never appears for real input, and differing IDs fall through to the birth date and occupation checks and on to submission. The chain is meant to stop at the first problem and show one prompt per press. The fix that fits that is to make the comparison its own else-if, right after the "请输入您的身份证号" branch and before the birth-date check. I'll also update the comment above the chain so it mentions the mismatch as a stopping point.

One edge case: the empty check uses && and fires only when both fields are blank. If just one is filled, the new branch catches it as a mismatch, which is a reasonable prompt. The comparison stays untrimmed as it is today, so stray spaces count as a difference. I'm leaving that alone. The certification test should type a confirmation differing by one digit and press the sure button, then accept the dialog. It should assert the mismatch toast and that the user's Auth is still null on the server. Then it fixes the confirmation and submits successfully.